Almost every fragment that calls the backend names its Retrofit request variable `loginCall`, including DMR_SecondFragemnt, where the requests reload, list, delete and validate beneficiaries and generate DMR transactions. None of these requests has anything to do with logging in. The name makes the code harder to read and suggests, wrongly, that these screens touch authentication. I would like these request variables to have a neutral name that fits every endpoint, used the same way across the fragments. The requests themselves, the request bodies, the logging and the callback behaviour must stay exactly as they are.

In DMR_SecondFragemnt each network method works the same way. It builds a `requestBody` map and logs only its key set. It then gets a `Call<...>` from `apiInterface`, for example `reloadBeneficiaryReq`, `listBeneficiaryReq`, `deleteBeneficiaryreq`, `generateDMRTransactionReq` or `validateBeneficiaryReq`. It stores that in a local called `loginCall` and calls `enqueue` on it with an anonymous `Callback`. The same pattern, with the same misleading name, is repeated in WithIFSCFragment, WithoutIFSCFragment, RechargeReportFragment, AepsReportFragment, ListDmrTransactionFragment, MPOSFragment, DMRFragment and AddMoneyReportFragment. The name was probably copied from one place to the next. It describes none of these endpoints.

I'm going to rename the local to plain `call`. I considered names tied to each endpoint, such as `reloadBeneficiaryCall`. That would mean a different name in every method. The point is one consistent, neutral name, and `call` already matches the parameter name that each `onResponse(Call<...> call, ...)` uses. Because the change is only a rename, I touch the declaration and the `enqueue` line in each method and nothing else.

The one edge case worth thinking through is shadowing. The `onResponse` methods, and probably `onFailure` too, declare a parameter named `call` inside an anonymous inner class. That parameter will now shadow the enclosing local of the same name. Java allows this for anonymous class methods, unlike lambdas, so it still compiles. Inside the callbacks `call` keeps meaning the parameter. Retrofit hands back the call that was enqueued, so even any reference there resolves to the same request. I still need to check each callback body for a reference to `loginCall`. Such a reference would stop compiling after the rename, and it would have to become `call`, which then resolves to the parameter.

Beyond the fragments listed above, other files in the project probably use the same name, and I want them covered so the naming stays consistent. A genuine login screen may rightly keep `loginCall` there, and that needs a look rather than a blind search-and-replace. Request keys, endpoint methods, the key-only logging of `requestBody` and the null check on `response.body()` all stay as they are.

No behaviour changes, so no new unit test is needed. The real check is that the project compiles cleanly with no stray `loginCall` references in the files I rename. Beyond that, it's worth running each affected flow: reload, list, delete and validate beneficiary, generate a DMR transaction, add a beneficiary with and without IFSC, and the report screens. That confirms the same requests go out and the responses are handled as before.